The subscription screen test no longer matches how the app behaves. A free user now lands straight on the premium page, which shows the two offer cards. The plan comparison sits behind the Free button. The web-payment check also reads the link from the wrong place on the started intent. The test should check the real flow, so that it catches genuine regressions and not its own outdated assumptions.

Right now the test expects a free user to open on the comparison page (`layoutFree` visible) and to tap `btnSubscriptionPremium` before it sees `layoutPremium` and the two children of `layoutListContainer`. The screen now opens on the premium page, so the first assertion is wrong. I'll reverse the flow. First I'll assert that `layoutPremium` is visible and that there are two offer cards. Then I'll tap `btnSubscriptionFree` and check both that `layoutFree` becomes visible and that `layoutPremium` goes `GONE`. That way the tab switch is really tested and not just assumed.

For the help page, the test currently reads the URL from `site.selector?.data`. The go-to-web button probably now starts a plain view intent that carries the link directly, so I'll assert on `site.data`. If I kept the selector path, the test would compare against the string "null" and fail. I'm not doing this with a fallback that accepts either form, because the test should pin down one exact intent shape.

Other helpers change alongside this one. `openSettingsRow` now uses a visible back button when it is on a settings page. The account tests read dialog text through `ShadowDialog`. This test still calls `openSettingsRow(activity, 1)` as before and needs no other change.